Once group opacity, video opacity or contrast has been set on a media object, setting a lower value has no effect, or gives a wrong mix of old and new values. Each call should set exactly the requested percentages and leave the stored offsets in the low bits unchanged.

In `setEffectPercents`, slot 9 packs contrast at bit 24 and group opacity at bit 16 over an offset in the low bits. Slot 10 packs video opacity at bit 16 over the Y offset. The code reads the whole current value with `native_getInteger` and ORs the new fields into it. OR can only turn bits on, so whatever opacity and contrast were written before stay in the high bits. Going from 100 down to 50 leaves stale bits and produces a corrupted value. I want to keep the read, because it is how the offset is preserved, but mask it with `0xFFFF` so only the offset survives and the new high fields replace the old ones.

This assumes the offsets fit in 16 bits. The layout implies that, but I should confirm it with whoever writes those offsets. Masking also removes sign-extension bits if the native value is ever negative. The comment should say that only the low 16 bits are kept.

A test should set group opacity 100 with contrast 50, then 20 with contrast 10, and check that slot 9 holds exactly the new fields plus the original offset. Slot 10 needs the same check when video opacity goes down.